Many fragments and their helper classes call support-library Fragment members by short, opaque names, such as r() for resources, q() for the host activity, t() for the child fragment manager, and single letters for lifecycle callbacks. These names do not match the real Fragment API, so the code is hard to read and probably does not build or override correctly against the library. Every call and override should use the standard Fragment method names so the tab colouring and lifecycle hooks work as intended.

TaskPageChangeListener recolours the three tab labels of its TaskPagerFragment when a page is selected. The selected index gets task_red and the other two get text_black. It fetches colours through fragment.r(). That name is unclear and is not part of the support Fragment API. Next to it, TaskPagerFragment overrides a(), h(), I() and J() and calls r() and t(). Other fragments use q(), n() and d() the same way. The fix is to use the real names everywhere: getResources() for r(), getActivity() for q(), getChildFragmentManager() for t(), and getArguments() for n(). For overrides, onCreate, setUserVisibleHint, onResume, onPause, onCreateView and onHiddenChanged replace the letter methods. ImageLoader.getInstance().displayImage replaces ImageLoader.a().a, and notifyDataSetChanged replaces c().

I could add a small r() helper on the fragment instead. That would hide the same problem, and the overrides would still not hook into the lifecycle. For this listener the edit is mechanical. Each switch case keeps the same colour for each tab, so the behaviour stays the same. The colour branch for each page index should stay as it is.

getResources() throws if the fragment is detached. Page callbacks only fire while the pager is shown, so this is probably fine here, but it is worth checking. The remaining files need the same sweep, and then a build to confirm nothing still refers to the old names.

A test should swipe through pages 0, 1 and 2 and check that only the selected tab's text is task_red. It should also check that onResume and onPause actually fire the analytics calls.